When adding a company, if I pick a logo from the gallery and then cancel the crop, the logo I already had is still lost. The gallery pick overwrites it, so the saved company ends up with the uncropped gallery picture or a different logo. Cancelling the crop should keep the previous logo. A photo that fails to load should also tell the user instead of failing silently.

In the gallery branch of onActivityResult (case 4), logoPath is set to the picked file's path and bitmap to the decoded image right away, before CropPicActivity is even started. The upload code adds logoPath to fileList whenever bitmap was decoded. So when the crop comes back cancelled, case 1 never runs, and the gallery file is what gets sent. The fix is to decode into a local variable that is used only to decide whether to launch the crop. logoPath and bitmap stay untouched until case 1 sets them from Constants.COMPANYLOGO. The upload comment then needs to name only cases 1 and 3. While I'm here, I'll show get_photo_fail on IOException in both decode branches. Until now those catch blocks only print the stack trace.

For the test, I'll extend CompanyTest. After the first logo is set, it picks a second gallery image, settles, cancels the crop result, and then submits. The stored company should still carry the first logo.